The multiple-persona choice list gets re-bound during scrolling or updates. Each time it is bound, the list gains more spacing between its pills, and it can crash when stable IDs are switched on again while observers are registered. Re-binding should leave the list looking and behaving the same.

Each call to the bind method `u` configures the RecyclerView from scratch. It calls `adapter.setHasStableIds(true)` and `recyclerView.addItemDecoration(SpacingDecoration(...))` without conditions. Since the binding, and probably the adapter, is reused across binds, every re-bind adds another SpacingDecoration. The bottom spacing then grows with each bind. RecyclerView's adapter also throws if `setHasStableIds` is called while it has registered observers, which it does once it has been attached as `recyclerView.adapter`. So a second bind can crash.

The smallest fix is to make both calls idempotent. I only set stable IDs when `adapter.hasStableIds()` is false, and only add the decoration when `itemDecorationCount` is zero. That check assumes nothing else adds decorations to this RecyclerView, which still needs a look. Removing and re-adding the decoration would also work, but it causes needless invalidation. The layout manager, animator and adapter assignments are plain setters, so I leave them as they are.

A test should bind the item twice and then check for one decoration, stable IDs enabled, and no exception.